The guest refill medication screen has fallen out of step with the shared order model and the keyboard helper, whose accessors have been reworked. Other parts of the guest flow already use the new names. This screen should build again and behave as before: listing, checking, barcode and submit-on-enter all unchanged.

Right now MedicationFragment reads the guest order's medications through getPrescriptions in two places. One fills medicationAdapter. The other is the validation step that calls requestTabHighlight with medications_not_found_message when the list is empty. It reads the pharmacy with getLocation to decide whether to call hideBarcodeButton. It also wires the name field's submit through KeyboardUtils.setOnSubmitAction. Those accessors are being renamed. GuestRefillSession already calls getItems and setItems on the order, and the keyboard helper now exposes setActionCallback. The fragment is left calling names that no longer match.

I could keep the old methods as thin delegates, but that leaves two names for the same data on the model. The other callers have already moved, so I'll switch this file to getItems, getReference and setActionCallback and keep the logic around them exactly as it is.

The null checks still matter. A null location must still hide the barcode button, and an empty or null list must still fail validation. Other users of the old names probably still need a look.

A test should check these behaviours:
- medications added through the guest session appear in the list
- an empty order fails with the medications-not-found message
- no location hides the barcode button
- pressing the action key in the name field still triggers its callback